The SpaceFit connection still binds to the upload service through the old contract: the former interface package, its binder wrapper, and the old method for starting a mission. It also logs through a third-party logger. It should use the reworked upload service contract and standard Android logging, so that the background fit upload keeps compiling and starting missions.

On connect, SpaceFitConnection sets service.paused to true, which here means "connected". It then wraps the binder with IUploadService.fromBinder and registers the listener. Next it builds an UploadMission whose title is a random UUID with the dashes removed, and starts it with startMission. The upload contract now lives in com.vallalia.lvtu.remote and follows the usual generated-stub shape. The binder is obtained through asInterface, and UploadBinder now implements addMission and cancelAll in place of startMission and pause. So this class has to follow that contract. I could keep a thin adapter under the old aidl package instead, but that would mean two versions of one contract, and callers could drift apart.

The order must stay the same. The listener is registered before the mission is handed over, so a finish reported at once still reaches it. The same switch is needed in UploadConnection, SpaceFitManagerService, SpaceFitStopTask (pause becomes cancelAll) and SpaceFitShutdownTask (removeUploadListener becomes unregisterCallback). I also replace the tencent Log import with android.util.Log, the same switch SpaceFitManagerService needs. Any remaining users of the old package still need a look. A test should pin down three things on connect: paused is true, registerCallback runs before addMission, and the mission title is 32 hex characters.